QR decoding in QrCodeUtils goes through two binarizer classes with the unclear names `m_2` and `k_2`. Nobody can tell from the code which binarization strategy the first attempt uses and which one the fallback uses. The decode path should use ZXing's real, recognizable binarizers, with the same try-then-retry behaviour, so the code is readable and maintainable.

Right now the decode routine reads the bitmap's pixels into an `RGBLuminanceSource`. It wraps that source in `BinaryBitmap(m_2(image))` and calls `MultiFormatReader().decode` with the hints. If that throws, it retries with `BinaryBitmap(k_2(image))`. The retry only runs when `image` is non-null, and the comment there says it switches to another binarization method. ZXing's usual order is the local-threshold `HybridBinarizer` first and the cheaper whole-image `GlobalHistogramBinarizer` as the fallback. I'll swap in those standard classes and fix the imports. The flow stays the same: first attempt, catch, null check, second attempt.

I'm not adding a new abstraction or a loop over binarizers. The existing two-step structure already expresses the intent. Other places in the project probably reference `m_2` or `k_2` too, so those still need a look. A test should decode a clean QR bitmap on the first pass. It should also confirm that an image the hybrid pass can't read still reaches the global-histogram retry, and that the result text is returned either way.